Several list adapters in the adapter package repeat the same BaseAdapter boilerplate. The goods grid used on the home page and in the goods list is one example. The detail rows for income/expense, Taobao rebate and transaction records are another. Each copy has its own list field and getView, so any change to a row or cell has to be made in several places. I want each list's appearance kept as it is, with one shared implementation behind each kind of row.

Right now HomeShopAdapter holds a List of HomeDataBean.DataBean.RecGoodsBean. GoodsListAdapter is a near-copy of it that holds RecommendGoodsBean.DataBean and borrows HomeShopAdapter.ViewHolder. Both bind name, sales_count, shop_price and cover the same way. The bean classes RecGoodsBean and GoodslistBean each redeclare the same five fields. I want to make those beans extend RecommendGoodsBean.DataBean. Then HomeShopAdapter can accept a List<? extends RecommendGoodsBean.DataBean>, and GoodsListAdapter becomes a subclass that only forwards its constructor. The wildcard matters because a List<RecGoodsBean> is not a List<DataBean>.

One option the code already points to is a static row() helper like the one in ShouZhiDetailsAdapter. That still leaves each adapter with its own count, item and id methods, so I prefer plain inheritance. I apply the same pattern to the detail adapters. ShouZhiDetailsAdapter takes a wildcard list, and RecordListAdapter and FreezeMoneyDetailsAdapter extend it. This probably requires their DataBean types to extend ShouZhiDetailsBean.DataBean, which I still need to check. Callers passing home-page or shop-detail lists need a quick check too. A test should confirm that each list renders the same text and image URL as before.